Several classes reach ordinary collection operations through a project-local helper, CollectionJoiner, instead of the standard Kotlin collections library. FirestoreIdFinder reads the first document's id this way. These call sites should use the standard library directly, so one well-known implementation handles them and the local wrapper can eventually be retired.

In FirestoreIdFinder, the lookup takes the query's documents, runs documents.getClass() as a null guard, and passes them to CollectionJoiner.first. It casts the result to DocumentSnapshot and reads getId(). That helper is one of several local wrappers, alongside CollectionUtils2 and CollectionSizesKt, that other classes use for first, firstOrNull, toList, toSet, toBooleanArray, joinToString and collection sizing. The same migration is under way across those classes, so this file should follow it. I will switch the call to CollectionsKt.first and add the kotlin.collections.CollectionsKt import.

Keeping CollectionJoiner and only fixing it would leave two paths for the same behaviour. The standard first throws NoSuchElementException on an empty list. I should check that CollectionJoiner.first also throws on an empty list and does not return null. Otherwise an empty query result would fail in a new way. The surrounding StringDecoder calls and the getClass checks stay exactly as they are. A test should cover a non-empty result, which should return the first document's id, and an empty result, which should throw. Once no callers remain, CollectionJoiner probably needs a look for removal.